The bottom-bar clearing logic lives only inside the Glide ClearBottomBarTransformation's companion, so other livestream code that needs the same cropped, rounded result into a pooled bitmap cannot reuse it. That drawing routine should be shared, with the transformation's output unchanged.

Today `transform` ignores `outWidth` and `outHeight` and calls `clearBottomBar(toTransform, width, height, radius, pool)`, which probably sits in the companion object. I want that pool-backed drawing to live as a package-level function in `com.tencent.privaza.livestream`, so the transformation and any other caller share one implementation instead of copying it. The simplest step is to import it and delegate with the same arguments in the same order. That keeps the constructor's width, height and radius in control of the result, as the KDoc says.

The rest of the work is elsewhere. The new function needs the same body as `clearBottomBar`. After that, I still need to check whether the companion version has other callers before I delete it or have it delegate. `updateDiskCacheKey`, `equals` and `hashCode` stay as they are, so caching behaviour is unchanged. A test should show that the same input bitmap and pool give identical pixels and dimensions through both paths, including a zero radius.